The circle tab tests don't reliably start from the state they claim: "logged in as staff member 1001, without the chat right". Once the main screen opens, the workbench's own loading can overwrite the chat right we set. It can also reload the circle list after the tab has already been chosen. Assertions then depend on timing and on sample data. The tests should see what a user would: the workbench settled, the chat right off, and the circle list stable.

Right now `loggedIn` saves the token, company, uid and `saveChatright("0")`, and `openCircleTab` builds `MainActivityStaff`, clicks `rb_tab_circle` straight away, then waits for two rows. The main screen opens on the workbench first. Its New/index reply from the stub data probably carries `"chat_right": "1"` and saves it again, so the "0" we set does not last. Its company list also probably posts the_circle, which reloads the circle list. Either of these can land after the tab click, so the row count and any chat-right behaviour race with the workbench.

I'll make `loggedIn` read `stubs/api-server/data/New/index.json` and have `api.reply("New/index", …)` serve it with the chat right flipped to "0". That way the workbench saves the same value the test set. I won't edit the shared data file, because other tests and the start run probably rely on the sample firm having the chat right. `loggedIn` then throws `IOException`.

One edge case is that the replacement is a plain string match on `"chat_right": "1"`. If the JSON spacing changes, nothing is replaced and the test silently gets the right back. In `openCircleTab` I'll wait until `rv_view_top`'s adapter has items before clicking, as a user would, so the_circle reload is already over. The messages-tab test elsewhere needs the same wait and a teardown of its activity. The test should still pin exactly two circle rows and the refusal without the chat right.